In UserSearchViewModel, the results of a user search are exposed under the name "recognition". That covers the public LiveData field, its getter, and the observer that feeds it. The word has nothing to do with what the data is. It is just the list of users matching a query, kept apart from the plain page-load list in userResults. The name misleads anyone reading the fragment or the tests. The parameter of joinIds is also called intList, which says nothing about what it holds. The wanted outcome is names that say what each thing is, with no change in behaviour.

The view model keeps two result streams. Plain page loads go to userResults. Search results go to recognitionResults, which is filled by recognitionListObserver once searchUsers subscribes to its Rx chain. That observer stores the Disposable in searchRequest when it subscribes. In onNext it posts the list only if it is non-empty, so an empty list, including the error fallback, leaves the previous results in place. getRecognitionResults returns the field. Nothing in the code hints at recognition. The class doc and the onNext comment say "recognition results" too, and that hides the fact that this is the search path.

I'll rename the field to searchResults, the observer to searchResultsObserver and the getter to getSearchResults. The doc comment and the inline comment should use the same wording. I could have kept the old getter as a deprecated alias and let callers move over time. But the field and the observer are public members of the same class, and the callers are few: the fragment's observeSearchResults and the fragment test. Carrying an alias would only leave the confusing name alive, so a clean rename is better.

The other callers change in the same step. UserSearchFragment.observeSearchResults should call getSearchResults, and the test that awaits and asserts on the search LiveData should use the new getter. Other code may read the public field or the observer directly, so I still need to search the project for leftover references before building. In joinIds I'll rename intList to ids. Its behaviour does not change: null or empty input still returns null, and anything else is joined with a comma.

No logic moves, so the existing test is the right check. It is the ordering test where the second request's results land and the stale first request must not overwrite "Ada Lovelace". It should keep passing unchanged except for the getter name. That confirms the rename did not disturb the empty-list filter or the handling of searchRequest.